Several views across the app set visibility with bare integers like 0 and 8 instead of the framework's named visibility constants. In the date picker widget the back button and date action are toggled this way, and the chart listeners, button widget and production card do the same. Readers have to know or look up what the numbers mean, and some places carry comments just to explain them. The visibility calls should use the named constants so intent is obvious, behaviour unchanged.

In DatePickerWidget the back button in views.actionBack is shown with setVisibility(0) when the chosen date is after today. It is hidden with setVisibility(8) in two cases: when the selection snaps to installationDate, and when a limited widget is clamped to dayBeforeYesterday. views.actionDate is then shown with setVisibility(0). These are the values of View.VISIBLE and View.GONE, so nothing is broken, but the intent is hidden. The same pattern runs through the chart selection listeners, ViewStateUpdater, ButtonWidget and the production card fragment, and some of those carry comments like "8 is View.GONE" to make up for it.

The fix is purely symbolic. I swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file doesn't already have it. In DatePickerWidget that import is new. A constant resolves to the same int, so no branch, clamp or ordering changes. I keep the casts to AppCompatImageButton and ImageView as they are, since touching them is outside this cleanup. Where a comment existed only to translate a number, I drop it or trim it, and I keep whatever it says about ordering or behaviour. I considered a small helper like setVisible(boolean), but that adds new API for a readability fix. The constants are the standard idiom.

No new test logic is needed, because behaviour is identical. Existing UI checks should still see the back button visible after a future date and gone after snapping or clamping, and the date action visible at the end of that branch.